The start tool that boots the app under Robolectric from its launcher can only show the splash and, with "agree", tap through the consent dialog. It stops at the login screen, so nobody can watch the app sign in or see what the home screen shows against a data folder. I want it to take comma-separated options: "login=NAME:PASSWORD" signs in on the login screen the way a user would and follows on to the home, and "stored" starts as a device that signed in before, using the preferences written in the data folder's stored-login.properties.

Today `main` reads the data folder from the first argument and sets `start.agree` only when the second argument is exactly "agree". `start()` serves that folder from the stub server, resolves the launcher activity and follows up to `MAX_SCREENS` (4) screens. On each one it prints what it shows and, when agreeing, taps the consent dialog. Then it takes the next started activity. Nothing ever types into the login screen, so the walk ends there. Nothing can seed the preferences either, so the home is never reached.

I want the second argument to become a comma-separated option list, so "agree", "stored" and "login=..." can be combined. I split it into a list and set the system properties from that list, because the JUnit run reads its inputs only through properties. "stored" also turns `start.agree` on. Probably the stored file already records the consent, but if a consent dialog shows anyway it should be tapped rather than stall the walk. The login option's value goes into `start.login` unchanged.

For "stored", the preferences must exist before the launcher intent is built, so I load stored-login.properties right after the server starts. A missing file should fail loudly with its path, not start the app as a fresh device. Values that read exactly "true" or "false" go in as booleans, and everything else goes in as strings. Flags like `is_logged_in` are written as booleans elsewhere (the new home test seeds it that way next to `token`, `user_id`, `login_phone` and `user_real_name`), and reading a string back as a boolean would probably not match. Writing preferences is not enough, though. The application object already exists, so it has already decided it is before consent and skipped its delayed start. A device past consent would run that start at once, so I call `delayInit()` on `CalnoniaApplication` myself. That cast assumes `BaseApplication.getInstance()` is this app's application, which holds for this module.

For "login=", after a screen is printed and any dialog is handled, I check whether the activity is the `LoginActivity`. If it is, I fill the user name and password fields, check the protocol box, print a line naming the user, click the login button and wait until the login activity finishes. Driving the real widgets rather than calling a view model keeps it what a user does, including the agree-protocol check. I split on the first colon, so a password may contain colons but a name may not. A value with no colon would break, and that is acceptable for a developer tool. Reading `mViewBinding` from outside the activity needs that field to be reachable. That still needs a look, as does the import of `Await` into this class.

Signing in adds a screen to the walk, so `MAX_SCREENS` goes up to 5 to leave room for the home after splash, dialog screens and login. The home itself is now a real `BaseHeaderActivity` that signs the door SDK in and opens notified screens, so there is something worth printing there.

This class is not a surefire test, so the check is running it: with "agree,login=NAME:PASSWORD" against a login data folder, and with "stored" against a folder holding stored-login.properties. Each should end on the home. What matters is that booleans land as booleans, that the login screen finishes before the walk moves on, and that a missing stored file stops with a clear message.